CoolDiv, CoolLoadDiv and CoolEvent contain casts that do nothing. Elements read from a div's subViews list are cast to View, and parentDiv and theScrollDiv fields are cast to CoolDiv. They are already those types, so the casts add noise and IDE/compiler warnings. They also hide the casts that do real work nearby, such as the getTag() casts. Remove these redundant casts without changing any behaviour.

In CoolDiv, several loops walk subViews and read each child with a (View) cast before calling getTag(). This happens in the method that looks for mySubDiv by name, in removeDivAllSubViews, and in the two name lookups that compare against myViewName. The same pattern appears in CoolLoadDiv's progress-bar walk. CoolEvent also casts parentDiv and theScrollDiv to CoolDiv, and casts the result of findViewByName to View. Other code here assigns parentDiv to a CoolDiv and puts CoolDiv children into subViews. So subViews is probably typed as a list of View, and those fields are probably declared as CoolDiv. That is why these casts are redundant. I should still confirm the generic parameter on subViews, the declared types of parentDiv and theScrollDiv, and the return type of findViewByName before dropping anything. If subViews turns out to be a raw list, removing the cast would not compile.

I only remove these particular casts. The (CoolAttributes) cast on getTag() stays, because getTag returns Object. The downcasts from View to CoolDiv, CfyScroll, or TextView also stay, because they narrow the type. Control flow, loop bounds and name comparisons stay exactly as they are. There is no new behaviour to test. A clean build without redundant-cast warnings, plus the existing behaviour of subview removal and name lookup, is what needs to hold. Other files probably contain the same pattern and should get the same cleanup.